SDK version checks in the app compare Build.VERSION.SDK_INT against a bare 19, both in MainActivity's file-path resolution and in the dialog's gallery/file-picker branches. A reader has to know which release 19 means. These checks should read clearly as the KitKat boundary, with unchanged behavior.

Right now getFilePathFromUri only takes the DocumentsContract route when SDK_INT >= 19 and isDocumentUri is true. In DialogHost, the picker code falls back to a plain ACTION_GET_CONTENT intent when SDK_INT < 19. The number is right, but it is a magic literal, and the >= and < checks in the two classes only match because both happen to say 19. Replacing it with Build.VERSION_CODES.KITKAT states the intent, and lint recognizes the platform constant. KITKAT is 19, so the comparisons keep their exact direction and boundary. That is also why I am using the platform constant instead of defining a project-level one.

All three sites must change together so the two sides of the boundary stay symmetric. Other literal SDK checks in the project may still need a look. Nothing changes at runtime, so a test only needs to pin down that API 19 still gets the document-URI path and API 18 still gets the GET_CONTENT fallback.